When an HTML form's text input carries a value longer than its maxlength, opening it in the form editor shows an empty field. Saving then throws the stored value away. The editor should instead keep the value cut to maxlength, so the data survives an edit.

In TextOrPassword, the maxlength attribute is parsed, with 0 meaning no limit, and the raw value attribute is then passed straight to textfield.setText. The field's document rejects an over-long insert as a whole rather than trimming it. So a stored "abcdef" with maxlength 3 never reaches the field, and the field comes up empty. I could make the document insert only the prefix that fits. That would also change what happens when a user types or pastes too much, though, and the all-or-nothing rejection probably matters elsewhere. So I'll truncate the value to maxlength just before setText and leave the document's behaviour alone. The guard has to skip a null value and a maxlength of 0 or less.

The test builds an htmlForm whose input has maxlength 3 and value "abcdef", and opens it in FormEditor. It then sets "Code" on the field, which is too long and should be rejected whole. After saving, the value attribute must read "abc". That shows both the truncation on load and that the document still refuses over-long text.